On the notifications list, each row's date is written as bare text, so it does not match how dates appear on entries elsewhere in the app. Notification dates should be shown exactly like entry dates, so the two screens look consistent.

Right now `bindTexts` formats the date itself. If the timestamp is `0L` it uses an empty string, otherwise `TimeFormatter.format(timestamp)`, and it puts the result straight into `rowBinding.dateText` with `setText`. Entries set their dates through `DateUtils.setEntryDate`, and that path probably does more than set text. Calling the same helper here is better than copying its details into this binder, because any later change to how entry dates look will reach notifications too. A notification has no second date, so I pass `null` as the third argument. I still need to check what the helper does with `null` there.

I keep the zero-timestamp guard, so rows with no timestamp still get an empty string. I should confirm the helper handles an empty string cleanly. The doc comment gets a note that the date is shown as an entry's. The notification job test should still find each row by its texts, and it should pin the order of the rows ("ali veli" above "mehmet").